This file and a separate class named CourseUtil$3 in the same course util package clash at build time: an anonymous class of this file may be given that same binary name. The build should produce both classes without one colliding with or replacing the other.

This file, probably CourseUtil itself, holds several anonymous classes that javac numbers $1, $2, $3 and so on. A split-out top-level class of this file is named CourseUtil$3 and lives in the course util package. If javac does not know that name when it numbers the anonymous classes, it can hand $3 to one of them. The two then fight over one class file, and either the compiler complains or the wrong class wins at runtime.

Renaming the split-out class would avoid the clash, but other code probably refers to it by its current name, so that is the riskier route. Instead I import CourseUtil$3 with a short comment saying why. javac then enters the name first and skips it when numbering. The import sits among the bean imports and is otherwise unused, so the comment matters to stop someone from deleting it. A check should confirm the module compiles and that the class file under the CourseUtil$3 name is the split-out class rather than an anonymous one.